When a war attack is won, the city that was won on does not show as taken by its attacker, and the win is not recorded for the attacking side with the right attacker and defender. The map and the alerts for occupation loot can't tell who holds the city. The city should count as occupied by its attacker from the battle's end. The win should be listed under the attacking kingdom, both in the war map and in the poll.

In this test, after player b wins against a's city in kingdom A, the test checks that kingdom B's conquestEarned equals the stars and that the poll's WarDiff reports the same. Nothing checks the state of the city itself. WarLogic.isOccupied and WarMapScreen.updateBases depend on the city's attackLockUserID and baseLastAttackedTime. WarLogic.getOccupationRewards and the map's alert icon probably read the attacking kingdom's attacksWon. So the server-side end-of-battle handling probably needs to set the lock on the defender's WarPlayerInfo data to the attacker's id. It also needs to stamp baseLastAttackedTime and append an entry to the winning kingdom's attacksWon naming the attacker and the defender. I'd rather record this once when the outcome is handled than infer occupation on the client from scores, because both the map and the reward logic read the same stored fields.

The test should pin three things. The city whose userID is a.id() is locked to b.id(), with a time no earlier than when the attack was made. Kingdom B's first attacksWon entry names a as defender. The WarDiff from RequestWarDiff carries the same entry with b as attacker, so the polled copy and the map copy agree. Only a's city is checked, because other cities in the kingdom should stay untouched.